Several test classes clean up their own share of process-wide state after each test: the VLC player, the Hyphenate chat login and an active call. Each does only part of it, so state can leak between tests. The base test class should clean up everything, for every test.

Right now SpeakTest has its own @After. It stops the libVLC instance and logs the EMClient out. LessonTest stops only the player. LoginTest and AccountTest only log out. TeacherTest ends the call and logs out. Each subclass cleans the part it thinks it touched, but everything runs in one process. A test class that forgets one piece leaves a playing player, a logged-in client or an open call for the next class. Listeners that earlier call screens registered on EMCallManager also stay alive.

I'm moving this teardown into AppTest's existing @After, next to server.stop(). It stops VLC, ends any call while ignoring EMNoActiveCallException, logs out, and clears the call manager's "listeners" list through reflection. That forces the method to declare throws Exception. The per-class methods in SpeakTest and the others then become redundant, and I'll delete them along with their imports. SpeakTest keeps its tests unchanged. What should be pinned down is that speaking tests still pass regardless of which test class ran before them.